StartTrial builds its request form through an unclearly named helper, F6.C_2.e, and implements Function2 as a raw type. It should use the standard Kotlin library like the other account request lambdas, so it builds consistently and reads plainly. The request it sends must not change.

Today StartTrial's invokeSuspend calls throwOnFailure. It then posts to "me/first-frame" through requestJson with the token, "POST", and a five-pair map built by F6.C_2.e. The pairs are source_install_id, intent_version "2", capability_key "capture.pro", action "start_trial" and user_confirmed "true". The last argument is null, and the method returns Unit.INSTANCE without catching anything. The helper's name is unclear. Sibling classes such as ExchangeAuthCode, ExchangeWechatCode and TokenRevokeRequest are moving to kotlin.Pair and MapsKt, and this class should match them.

I'll call kotlin.collections.MapsKt.mapOf directly with the same pairs and give the class the Function2<Object, Object, Object> signature. I prefer mapOf over the LinkedHashMap-plus-putAll form in ClaimTrialCoroutine because one expression is enough here. For several pairs, mapOf keeps insertion order. The keys are distinct, so nothing is overwritten, and every value stays a string. I still need to check whether a leftover import of F6 remains in the file. A test should confirm the endpoint, method, token, the exact five fields and values, the null final argument, and that errors still reach the caller.